The release path in ReleaseRunnable clears the audio engine's volume callbacks with explicit casts of null to VolumeCallback and VolumeSizeCallback. Those casts and their imports are noise. This is part of a general tidy-up that drops redundant casts across the voice library. Behaviour must stay exactly the same.

ReleaseRunnable tears down the voice service in a fixed order. It unregisters netReceiver, marks the service not started, releases audioEngine, clears its volume callbacks, then stops audio, the message service and messageMapper. The two callback-clearing calls cast null to VolumeCallback and VolumeSizeCallback. Those casts only matter if audioEngine has overloads of setVolumeCallback or setVolumeSizeCallback that a bare null would make ambiguous. I need to check the engine's class first. If each setter has a single signature, the casts do nothing, and I can drop them along with the two interface imports that only exist to support them.

The same cleanup is being done elsewhere. MicQueue loses its MicInfo casts, including one on a value read through a raw Map.Entry, which is typed only as Object. MessageMapper now uses its already-cast login and logout locals. The order of the teardown steps stays unchanged. There is nothing new to test. A successful compile, plus the existing release tests still passing, confirms that the calls resolve to the same methods.